In the tournament games fragment, each time the view is initialized a new load-state listener is attached to the paging adapter, and the earlier ones are never dropped. Callbacks pile up and the shimmer and error handling run several times per load. Only one listener should be active.

Right now `initView` calls `adapter.addLoadStateListener` with a fresh lambda every time it runs. The adapter seems to outlive the view, probably because it is a fragment-level property. So each re-creation of the view, such as coming back from the back stack, adds one more listener, and every earlier one stays registered. On each load state change all of them then call `showShimmered` and the error-view logic. This is redundant work, and the old lambdas may still act on stale view state.

I'll keep a reference to the listener in a nullable field. After `setupRecyclerView` in `initView` I remove the previous listener, if there is one, then store and register the new lambda. Removing it in `onDestroyView` would also work, but I'd need to check how the base class handles that hook. Swapping the listener inside `initView` keeps the change local. The listener body itself stays the same. A test should re-create the view several times and check that only one listener responds to a single load state change.